The install-type panel looks up every user-facing string in the "com.sun.install.Install" catalog with bare numeric indices such as 21, 14, 52, 37, 5, 16 and 201–204. A reader cannot tell which text a number stands for. A typo or a renumbering of the catalog quietly shows the wrong message in the GUI header, the option labels, the descriptions, or the command-line type prompt. These lookups should refer to the messages by meaningful symbolic names instead. The panel should still behave exactly as it does today and show the same text in every mode.

Right now InstallTypePanel builds its Msg objects and calls MsgCat.getString with the bundle name "com.sun.install.Install" plus a literal integer. That covers the uninstall and install descriptions (21, 22, 14, 15, 52) and the header text chosen by purpose (37 or 5). It also covers the "select one" line (16), the four option labels for full/partial uninstall and default/custom install (17–20), and the four strings of the TTY dialog: title, prompt, and the two option names (201–204). None of these numbers say anything about the text behind them. When I review this file I have to open the catalog to check that, for example, 21 really is the "select full install to remove everything" wording and not something else.

The cause is simply that the catalog keys have no names on the code side. The fix I want is to reference named constants in InstallResources, such as MSG_SELECT_FULL_INSTALL_TO_REMOVE_ALL, MSG_SELECT_TYPE_OF_INSTALL and MSG_CLI_TYPE_PROMPT. I also need to add the import of com.sun.install.InstallResources. I am not adding anything to InstallResources in this file. I still need to confirm that every constant I use already exists there with exactly the value of the literal it replaces. If any is missing or differs, the panel either fails to compile or shows different text. This is the main risk, and it is purely mechanical.

I could have defined private static finals inside InstallTypePanel itself, and that would be quicker. But the catalog is shared across the install package, and numbers like 52 or 201 are probably looked up from other panels as well. One central class of names keeps the meaning in a single place, next to where the catalog is defined. I also keep the bundle name as the same literal string. Changing how the bundle is named is a separate concern, and mixing it in would widen the change.

A few details matter. The installed description uses the two-argument Msg constructor with no substitution array, while the others pass sa. That difference has to stay as it is. Only the index argument changes, and the argument shape stays the same. The uninstall/install branching on stateType and on purpose stays as it is. The CLI option order also stays the same, because the default index logic picks 1 for custom and 0 for standard. That depends on the default string staying first and the custom string second in the options array.

Nothing else in this file should change. Layout constraints like "30" and "49", the JMultilineLabel line count of 1, and the button group setup are all left alone. Since these are int constants, the compiler will probably inline them, so runtime behaviour is identical as long as the values match.

For a test, the useful thing to pin down is that each constant resolves to the same catalog entry the literal did. An assertion per constant comparing it to the old number would catch any mismatch, for example MSG_SELECT_TYPE_OF_UNINSTALL equals 37 and MSG_CLI_TYPE_CUSTOM equals 204. Beyond that, I would render the panel in install mode and in uninstall mode, and run the TTY path. Then I would check that the header, labels, descriptions and prompt text match what they showed before, in both modes.